On the "my exchanges" screen, tapping an item in the pull-to-refresh list does nothing, so the exchange detail dialog never appears. Tapping a row should open the dialog for that exact item, not the item next to it.

MyExChangeActivity already has MyOnItemClickListener. Its onItemClick inflates R.layout.dialog_exchange and fills it from the tapped position. But the refreshable ListView inside mPullToRefreshListView only gets its adapter, not this listener, so the dialog is never shown. The plain fix is to register the listener on getRefreshableView() next to setAdapter. Setting it there, rather than on the PullToRefreshListView wrapper, matches how the adapter is attached.

Once the listener is wired, the position it receives is off by one. The pull-to-refresh header takes row 0, so every data row arrives shifted up by one. I'll subtract one at the top of onItemClick, before position is used for the data lookup. A tap on the header then gives -1, which probably needs a guard; I still need to check how the lookup copes with that. The footer row may need the same care. ExChangeActivity needs its list_content click listener wired as well. A test should tap the first data row and check that the dialog shows that item's data.